The school recipe job test checks internals rather than what a family user sees. It counts adapter items and builds a meal-type row by hand with its own view holder, so it can pass even when the dishes and meal tabs never reach the screen. The test should instead check that, for a school day, the dishes and the lunch tab are actually visible. Lunch should be picked by tapping its real on-screen row, and on a Saturday the earlier dish should be gone. That way the test guards what users experience.

Right now the test opens SchoolRecipeActivity for 2026-12-14 and asserts that the date text and the meal count are right. It then asserts that recipeAdapter.getItemCount() is 3. For lunch, it takes the adapter from typeRecycler, creates a view holder in a throwaway FrameLayout, binds position 1, reads R.id.eat_name and clicks that detached itemView. After the fetch it compares firstDish(recipe) to "番茄炒蛋". For Saturday it checks that the meal list and adapter count are zero. None of this proves anything is laid out or visible. The hand-made view holder is not even the row the RecyclerView shows.

I want to assert on what is rendered. The project's ScreenText helper can find a TextView by its text in an activity. I will wrap it in a small private helper, shown(Activity, String), which returns the view only if isShown() is true and the view has a width and height above zero, and null otherwise. Checking isShown alone would accept a view with zero size, and a non-null lookup alone would accept a detached or hidden view. Requiring both matches "a user can see it".

With that helper the school day asserts that "小米粥" is shown. It then finds the "午餐" label on screen and clicks its containing row through ScreenText.row. Clicking the label TextView itself might not reach the item's click listener. After the awaitAnswer and idle, "番茄炒蛋" must be shown. On Saturday the test asserts that the dish is no longer shown. That relies on the RecyclerView dropping or hiding the old rows once the adapter empties, so an idle after the wait may matter.

I keep the date-text and meal-count assertions, and awaitAnswer still polls firstDish and the adapter count, because they are good readiness signals. The R, FrameLayout and RecyclerView imports go away. Activity, ScreenText, assertNotNull and assertNull come in.